The bundled dictionary files (names like tami-1.xml, tami-2.xml, tami-10.xml) have to be read in the order of the number in their names, not in plain alphabetical order, where tami-10 lands before tami-2. Nothing in the tests checks this ordering today. It should be checked alongside the existing index-ordering checks so that a regression in file ordering is caught.

The existing test pins down how numeric indexes sort. StringIntegerComparator, built with null and false, puts "-1", "2", " 3" and "10" in numeric order, then the non-number "x", then null. IndexedComparator orders the items "11", "1", "9" as 1 9 11. File names that have a number inside them are not covered at all. Those names are not pure integers, so StringIntegerComparator would probably treat them as non-numbers, and a plain string sort puts tami-10 before tami-2. The project already has NumberInStringComparator in the common comparator package, and it looks like the right comparator for names like these. I want a test that pins down its behaviour for dictionary files.

I'll extend the same test method rather than write a separate one, and rename it to indexesAndFileNamesSortByNumberWithNonNumbersAfterThemAndNullsLast so the name covers both cases. I'll add the import. The input is deliberately out of order, tami-10.xml, tami-2.xml, tami-1.xml, which catches a lexical sort. I'll construct the comparator with false, which probably matches the null-handling argument of the other comparator. The expected order is 1, 2, 10. Edge cases such as names without a number or null entries are left to the comparator's own tests.